The combo tracker's tuning numbers are hard-coded literals: 100 kills per point of initial combo, a combo cap of 220, 20 combo per multiplier step, and a multiplier cap of 11. The Crescendo enchantment also depends on these values, so the two can drift apart. The tracker should take its thresholds from one shared definition so the enchantment and the combo logic always agree.

ComboTracker uses bare numbers for every tuning knob. It grants an initial-combo point when the kill count satisfies kills % 100 == 0. It clamps the current combo with Math.min(combo + 1, 220). getComboMultiplier divides combo by 20 and caps the result at 11. These values are tied together: the 220 cap exists because 220 / 20 reaches the cap of 11, and the comments say so. If someone retunes the enchantment and forgets one of these literals, the behaviour silently diverges. CrescendoEnchantment is the natural owner of the values, so I want the tracker to reference it instead of keeping its own copies. I'm assuming it exposes KILLS_PER_INITIAL, MAX_COMBO, COMBO_PER_MULTIPLIER and MAX_COMBO_MULTIPLIER. I still need to confirm that those exist there with the current values, so behaviour stays identical.

I'm only swapping literals for references and importing the enchantment class. The logic, the persistent-data keys and the sync stay as they are. The comments mention 100, 220, 20, 11 and an example result; they stay accurate only while the constants keep those values. The constant has to be non-zero, or the modulo throws.

A test should check that the tracker still behaves the same:
- the initial base increments at exactly the kill-count multiples;
- the combo saturates at the cap;
- a combo of 45 still yields a multiplier of 2;
- large combos still clamp to the maximum multiplier.